The wallpaper engine's stop path, which runs when it does not start sensing, no longer builds. It still reaches into sensor-listener and renderer fields that have since been renamed. It needs to compile again and to properly stop rotation sensing and the scheduled render work, so the 3D wallpaper does not keep running in the background.

In the branch that does not call startSensing, the engine takes the manager's rotation listener and unregisters it from the sensor manager if it is registered and both a sensor manager and a sensor exist. It then clears the registered flag and a callback field, and cancels the renderer's render future with interruption. RotationSensorListener now keeps its baseline in lastRotation rather than a callback, Wallpaper3DManager now holds it as rotationSensor, and the renderer's future is scheduledTask, which is also what Wallpaper3DManager assigns from scheduleAtFixedRate. So the old names here are stale and break the build.

I keep the same guards and order and only point at the current fields. Clearing lastRotation is the right counterpart to the old callback reset. onSensorChanged treats a null lastRotation as "first reading becomes the baseline", so the next registration starts from a fresh reference and the tilt does not jump. A test should check that after stopping, the listener is unregistered, registered is false, lastRotation is null and scheduledTask is cancelled. After restarting, the first sensor event should set the baseline without moving the tilt. Other users of the old names probably need a look too.